The share utility behaves like a one-time setup. The first caller's context stays in use for good, so a share started from a later activity opens its platform dialog on the old activity. Settings from one share also carry into the next: a listener, hidden platforms or earlier text can reach a later, unrelated share. Each request through getInstance should show its dialog on the context it was given and start from a clean state.

Today getInstance sets mContext and builds the OnekeyShare only inside the instance == null branch. The singleton therefore holds on to the first context it ever saw and one long-lived OnekeyShare. That is why the test has to null out TMShareUtil.instance by hand before each run. Because the OnekeyShare is reused, whatever a share sets on it probably stays for the next one. That can be a callback, hidden platforms or text. A later share with no listener still reports to the old one, and a share after shareLink with QQ and QZone hidden may still hide them.

I'll keep the single instance but assign mContext and a new OnekeyShare on every getInstance call. I'm not clearing fields one by one on the shared object, because it is easy to miss one. The cost is that a caller who keeps the returned instance and shares twice without calling getInstance again probably still shares state between those two calls. That needs a look at the call sites.

In the test I'll drop the manual reset and make util a getter that calls getInstance(activity) on each use. The tests should pin down the following:
- A share from a second Robolectric activity builds its dialog on that activity, checked through the dialog's ContextThemeWrapper base context.
- An image share with no listener is not recorded by an earlier listener, so the recorded platforms shrink accordingly.
- Text from the earlier text share does not appear in a later image share's params.
- After shareLink hides QQ and QZone, the next shareLink with a listener offers all 7 platforms again.